The render code in this package refers to libGDX classes, fields and methods through single-letter names: `i`, `m`, `q`, `a()`, `c()`, `region.q`, `region.o`. The same letter stands for different types depending on the package. `graphics.m` is one type, `g2d.m` is another, and `glutils.m` is a third. Nobody can read, review or extend the ring, font and path drawing code like this, and it does not line up with the library's documented API. I want these classes written against the real libGDX type and member names, with the rendering behaviour left exactly as it is.

`RingMesh` builds a textured ring around a centre point, with one inner and one outer vertex per step. It stores the result in a mesh and an index buffer. Almost every library touchpoint in it is an unclear short name. The mesh is typed `i`, and the texture region is `m` from the g2d package. Vertex attributes are built with `q`, and the shader field is the glutils `m`. Uniform lookups go through `myShader.a(name, true)`, and the packed colour comes from `color.a()`. The old mesh is released with `mesh.c()`, and vertex data is pushed through `mesh.b.a(...)`. The Javadoc link even points at `rebuild(m, ...)`. The neighbouring classes have the same problem. `FontBatch`, `PathBatch` and `LevelScreen` use `i`, `m`, `q`, `j`, `a_2`, `t` and `k` for what are plainly Mesh, Texture, VertexAttribute, Sprite, Array, Pool and InputProcessor.

The cause is only naming. The arithmetic and the mesh layout are fine. So I will rename everything in place rather than wrap the library in local aliases or helper methods. An adapter layer would keep the confusing names alive in one place and add indirection. Using `Mesh`, `TextureRegion`, `VertexAttribute` and `com.badlogic.gdx.graphics.glutils.ShaderProgram` directly makes the code match the library documentation. I will keep the fully qualified ShaderProgram form that the file already uses for the shader type rather than add another import.

Each mapping has to be read from how the member is used, because a wrong guess would compile and still change the output. `region.q` feeds the smoothing scale as a width, so it is `regionWidth`, which matches what `FontBatch.drawLine` does according to the comment. `region.o - region.m` is written as tex_x. In `PathBatch` the Sprite fields `m` and `o` are `u` and `u2`, so this becomes `u2 - u`. `color.a()` fills a single float colour slot, so it is `toFloatBits()`. The mesh constructor's `i.a.a` selects the vertex data type. It has to become `Mesh.VertexDataType.VertexArray`, the same choice `FontBatch` makes, and not a VBO variant. Otherwise the upload path changes. `a(...)` on the shader with a uniform name and `true` is `fetchUniformLocation`. On the mesh it takes the index array, so there it is `setIndices`.

Some things must not move. The attribute usages 1, 8, 4 and 16, the component counts and the attribute names stay as they are. So do the `0.0003F / (0.04F / ... * Renderer.uiScale)` scale, the `0.025999999F` ring radius offset and the vertex and index counts. The `mesh.vertices.setVertices(vertices, vertices.length)` call reaches into the mesh's vertex data object. Whether that field is reachable from this package still needs a look; if not, `mesh.setVertices` is probably the equivalent. The constructor still depends on `Renderer.instance.circleShader` existing first, and the rename does not touch that.

This cannot be done in this file alone. `FontBatch`, `PathBatch`, `LevelScreen` and probably other classes share these names and pass these objects to each other. For example, `region.texture` is handed to `switchTexture(Texture)`, and `Renderer.circleShader` is assigned into the shader field. Renaming one file at a time would leave mismatched types at those boundaries, so I will do them together. Comments and Javadoc that mention the old member names also need updating, such as `PathBatch` saying `c()` releases the mesh.

For tests, compiling against the stock libGDX API is the first check. Beyond that, a test should build a `RingMesh` with a known region, radius and colour. It should assert that `scale` equals the expression using `regionWidth`, that each tex_x slot equals `u2 - u`, and that the colour slot equals `color.toFloatBits()`. It should also check that a second `rebuild` disposes the previous mesh and produces the same vertex and index counts, so any slip in the mapping shows up as a changed number.